When a user adds an event to their calendar from the event detail screen, the event does not get its start date. The calendar app is handed the date as a plain text string. Adding an event should set its start to the event's day, and the detail-screen test should check that date.

The detail screen reorders the feed date into "yyyy-mm-dd" and passes that string as the DTSTART extra on the ACTION_INSERT intent. The calendar insert expects DTSTART as milliseconds since the epoch in a long. A string under that key is probably ignored, so the event has no start. The test in DetailScreensTest currently asserts the string "2014-09-13", so it locks in the wrong behaviour.

I'll parse tempDate with SimpleDateFormat and a ParsePosition. A malformed date then comes back null instead of throwing, and in that case I omit DTSTART altogether rather than sending a bogus value. I'll stop replacing "\n" with "%n" in the description, since the calendar displays real newlines. The test should read the extra with getLongExtra and compare it to a GregorianCalendar built for 13 September 2014. That fixes local midnight in the default time zone, which is the same zone the parser uses.